EncryptedDataSource and its factory wrapper are written against a local db package and an unrelated listener type, not ExoPlayer's upstream DataSource API. Because of this, the decrypting source cannot be plugged into ExoPlayer for playback. It should implement ExoPlayer's real interfaces so that encrypted media plays through the player.

Right now EncryptedDataSource imports DataSource, DataSourceInputStream, DataSpec and TransferListener from a local db package. Its open(DataSpec) and close() declare no checked exceptions. DataSourceFactoryWrapper holds a DataSource.Factory but implements ScaleListener, which is unclear and does not make it a factory at all. ExoPlayer expects com.google.android.exoplayer2.upstream types, so neither class fits where the player needs them. I am switching the imports to those upstream types instead of adapting through the db package, because an adapter layer would only duplicate the interface. ExoPlayer's DataSource declares open and close as throwing IOException, so the overrides should declare it too. The wrapper should implement DataSource.Factory.

Whatever other DataSource methods the class has (read, getUri, addTransferListener) still need checking against the ExoPlayer version in use, and the db package's remaining callers probably need a look. The comment in close() says the stream is cleared first so that a second close does not close the upstream again, and that should keep holding. A test should decrypt a known AES-CBC payload through the ExoPlayer pipeline and confirm that calling close twice is harmless.